Logging currently goes through the project's own Log2 wrapper, scattered across the colour wheel touch handling and other classes. We want every log call, including the "X or Y to get color is 0!" message, routed through Timber. That way the planted trees, such as the Crashlytics one, decide where messages end up.

In ColorWheelTouchListener, when the touch position cannot produce a colour because X or Y is 0, the code calls Log2.logger.log with the message and an empty args array. Otherwise it launches the colour update coroutine on the wheel's scope. Log2 is the in-house logging entry point, and it is also used in GroupAdapter, LightPositionCoordinator and ColorWheelView. CrashlyticsTree currently extends Log2.Tree. I want one logging path, so I am moving everything to Timber and making CrashlyticsTree a Timber.Tree.

I considered routing through the Logger3 class, whose methods already forward to Timber. But this listener has no injected logger, so I call Timber.d directly and keep the existing message and args array. I need to import timber.log.Timber here, and the build probably needs the Timber dependency if it is not already present. Any remaining Log2 references elsewhere still need a check before Log2 can go. A test should pin down that this message reaches a planted tree at debug level when X or Y is 0.